When WeChat is not installed, tapping the WeChat scan shortcut on the payment quick-start widget still tries to launch WeChat. No "未安装该应用" toast appears. Users should get that toast and nothing should start, the same as other missing payment apps.

PaymentShortcuts.open sets the package, adds FLAG_ACTIVITY_NEW_TASK, and uses Intent.resolveActivity against the package manager to decide whether to show payment_app_not_installed. The scan shortcut's intent names an explicit component, com.tencent.mm.ui.LauncherUI. For an intent with a component already set, resolveActivity hands that component back without asking whether it exists. So the guard never fires for explicit-component shortcuts, and we go on to start an activity that isn't there. I'll switch to resolveActivityInfo(pm, 0), which looks up the activity info and returns null when the activity is missing. Implicit intents, such as the UnionPay one, probably still resolve the same way, but that needs a look.

The existing test registers LauncherUI before any tap, which hides the bug. I'll reorder it:
- First, tap box_scan with nothing registered and assert that no activity starts and the latest toast is "未安装该应用".
- Then register LauncherUI with addActivityIfNotPresent and keep the existing checks on the component and the LauncherUI.From.Scaner.Shortcut extra.